When English exam questions are saved locally, the stored question_id holds the exam-question identifier instead of the question's own identifier. Hindi questions already store the real question id. English rows should match, so lookups and joins by question_id give the right question in both languages.

In DatabaseHelper, createExamQuestionEnglish takes exam_id from its parameter and fills most columns from the Exam_Questions object. For the question_id column, though, it uses getExam_question_id(). Its doc comment says outright that question_id and exam_question_id both come from that getter. createExamQuestionHindi instead takes question_id from getQuestion_id(), and it has its own comment pointing out the difference. So the same column means different things depending on the language. Anything that reads English rows back by question_id probably matches the wrong record, or none at all.

The fix is to make the English insert call getQuestion_id() like the Hindi one, and to drop both comments that describe the mismatch. I'm not changing the Hindi path, because it already behaves correctly. English rows saved earlier may still hold the old value. Whether they need migrating or re-downloading still needs a look. A test should insert an English question whose question id differs from its exam question id and check that the stored question_id equals getQuestion_id().